In the train selection list, the business and private seat labels only update when a trip has at least two seat-availability entries. Trips with a single entry keep the default layout labels, so a class may look bookable when it is not. The labels should reflect availability on every bind.

Right now TrainHolderNew filters selectSeats by trip.tripNumber into outs. It then wraps all of the seat-label logic in a check that outs is non-empty and has more than one entry. A trip with zero or one entry skips that block entirely. Its business and private views keep whatever the layout gives them. Because the holder is recycled, they may also keep what an earlier bind left on them. The fix is to drop that guard so the filtering and labelling run on every bind. A class with no matching entry then shows as having no seats, and it no longer falls back to defaults.

I am keeping the existing per-class rules as they are. The first matching entry is read, and one free seat enables a class. The return holder has the same size-greater-than-one guard on first class and needs the same fix. Its private-cabin check on three or more entries stays.

Tests should cover a single-entry trip and an empty-entry trip. In each case the business label should show the no-seats state. They should also check that a recycled holder does not keep stale labels from a trip bound earlier.